The long-press menu on a track in this audio list offers little beyond sharing. There is no way to download a track for offline use, play the cached copy, cancel a download, delete a download, or play, pause, stop and reset playback from it. The screen also never binds the audio cache service, so it never checks which tracks are already cached. Each action should appear only where it actually applies: downloads only for downloadable, non-live tracks, and pause or stop only for the track that is playing. The sibling audio screens need the same behaviour.

Right now onStart binds the audio player and the playlist services and registers the broadcast receivers, and onStop tears them down again. The cache service is never bound. The connection callback for it already exists: on connect it selects the cache file, merges and deletes the old per-screen cache file, and calls shouldAutoPlay. Because nothing binds the service, audioCacheService stays null for the life of the screen. The context menu follows the same pattern. It adds the share entry when sharing is enabled and offers none of the cache or playback groups. The selection handling for those groups probably already exists, but I should confirm that each group constant has a matching branch before I expose it.

To fix this I'll bind AudioCacheService in onStart when cacheBound is false. In onStop I'll unbind it, clear cacheBound and null out audioCacheService, so the menu never offers cache actions against a stale binding. I still need to check where cacheBound gets set to true. It is probably the connection callback, and if it is not, onStart would bind twice.

Checking the cache entries needs two things: the loaded playlist and the connected cache service. They arrive in no fixed order. So I'll add a small helper, syncCache, that starts a CacheSyncTask only when both are non-null and no earlier task is still running. I'll call it from two places: the cache service's onServiceConnected and refreshAdapter. Whichever of the two arrives second triggers the check. Calling it only from the connection callback would miss the case where the playlist loads later. The finished-or-null test on cacheTask keeps repeated refreshes from stacking up parallel tasks.

For the menu, each entry goes in only where its handler can act. Play-cached and download require a non-null item that is downloadable and not live. Cancel-download requires the cache service. Play is always offered. Pause and stop require the audio service to be on this same playlist and the position to be the current index. Reset requires the audio service. Delete-download requires a non-null item. The pause check dereferences playlist, which should be non-null whenever a list row exists, but that is worth a look. A CacheSyncTask still running after onStop keeps its activity reference, so its completion path should tolerate a null cache service. The same binding, sync helper and menu entries go into the other audio screens, and the dashboard lists them so they can be reached.

Tests should cover several things. The sync task runs exactly once when the playlist and the service arrive in either order. Binding and unbinding pair up across start and stop. Download entries are absent for live or non-downloadable tracks. Pause and stop appear only for the currently playing track. Cancel-download disappears once the service is unbound.